Several Robolectric UI test classes each define their own copy of the same helper, which idles the main looper until a condition holds or the wait runs out. One test class names it differently and also idles once more after the loop. The duplication lets the copies drift apart. The tests should share one wait helper that behaves the same everywhere.

Today HomeFragmentTest has a package-private static await(BooleanSupplier). It loops up to 400 times, each pass idling the main looper through shadowOf(getMainLooper()) and sleeping 25 ms, and stops early once the condition holds. ResumeFragmentTest, AccountSettingFragmentTest, RegisterFragmentTest and LoginFragmentTest each carry a private copy of the same loop. InterviewTest calls its copy until and adds one last idle after the loop. I plan to put the helper once on TestSession, which every test already uses, and bring it in with a static import. A shared base class is the other option, but it would touch each class's structure for a single method.

In each class I delete the local method and the BooleanSupplier import. The getMainLooper and shadowOf imports stay, because other code in these classes probably still idles the looper directly. InterviewTest's until calls become await. If the shared helper lacks the trailing idle, I need to check that the interview waits still pass. The helper should keep the same bound and step, and it returns without failing on timeout, so each test's own assertions still catch a wait that runs out.